View lookups across the app go through a nested `R.ViewIds` class instead of the standard generated `R.id` class that Android produces for view ids declared in layouts. This covers `@BindView` annotations, the ViewBinding helpers, the data-binding `sViewsWithIds` tables and the `getType()` overrides that return a view id. Because `R.ViewIds` is not the standard resource class, these references do not line up with what the resource tooling generates. Every one of them should use `R.id`. The same ids, view types and binding slots must be kept so that the screens, list items and dialogs keep working as before.

In this Kotlin list item, `ContinueWatchingContentVodItem`, every view reference goes through `R.ViewIds`. The `getType()` override returns `R.ViewIds.item_vod_cw_vod_content`. The seven `@BindView` fields on the inner `ViewHolder` use it too: cover, play icon, program name, description, duration, progress bar and VOD type icon. So do the matching `ViewBinder.findRequiredViewAsType` calls in the binding class's `init`. The Java binding classes, data-binding classes and other list items that change along with this one follow the same pattern. They use `ViewBinder.findViewAsType`, `ViewBinder.findView`, `ViewBindings.findChildViewById` and `sViewsWithIds.put`.

The root problem is that the app's view ids are defined by the resource compiler in the standard `R.id` class, and `R.ViewIds` is an unusual name for that. I want a reference that lines up with the ids the layouts declare. This class is a good example: the ids (`iv_cw_vod_cover`, `tv_cw_vod_program_name` and so on) are ordinary layout ids, and nothing in this file does anything special with `R.ViewIds`. So the fix is a straight substitution of the class qualifier, keeping every id name unchanged.

One could consider keeping `R.ViewIds` as an alias for `R.id`. That would keep two names for one thing, and every id reference would still read differently from the standard resource class. It is cleaner to point everything directly at `R.id` and drop the indirection. I will keep the rest of the code exactly as it is. That covers the field names, the `ImageView`/`TextView`/`ProgressBar` class arguments, the descriptive strings like "field 'coverIV'" used in error messages, and the `this.target = target` assignment. The goal is to change where the ids come from, not how views are bound.

There are a few edge cases. `getType()` returns a view id as the adapter view type, so the value has to stay distinct from other items in the same adapter. Keeping the same id name under `R.id` preserves that, assuming the resource exists there. The other files rely on exact mappings as well. In the data-binding tables such as `PlayerActivityBinding`, `FormHostBinding`, `SearchBinding` and `FaqActivityBinding`, the slot numbers must stay the same, because the constructors read views by index. In the ViewBinding class for the WebView screen, the `missingId` break path depends on the id being correct. I also need to confirm that every id used here is actually declared in a layout and so present in `R.id`, or compilation will fail.

Beyond this file, every other use of `R.ViewIds` in the project has to change the same way. That includes the generated-style `_ViewBinding` classes, the `Binding` classes with `sViewsWithIds` tables, and the list items and dialog fragments like `SubFiltersDialogFragment`, `SubFiltersContentItem` and `MyLicenseContent`. Once no references remain, I should check whether the `R.ViewIds` definition is still used anywhere, and probably remove it so it cannot come back.

For tests, compiling is the first check, since any id missing from `R.id` shows up as a compile error. Beyond that, an instrumented or Robolectric test should inflate the continue-watching VOD item layout and create its `ViewHolder`. It should assert that each bound field is non-null and has the expected type. It should also check that `getType()` still equals the item's layout-related id and differs from the other item types in the shared adapter. A similar smoke test for a data-binding screen would confirm that slot lookups still resolve to the right views.